The code gets its main-thread dispatcher from a project-internal holder, MainDispatcherLoader, instead of the standard Dispatchers.Main from kotlinx.coroutines. It should use the library's public Dispatchers.Main, so that the coroutine code follows library conventions and no longer depends on that internal loader.

In this LiveData-collecting coroutine, two places read MainDispatcherLoader.dispatcher.immediate. One starts observing through a MainThreadTask with label 6. The other removes the observer on the main thread inside a NonCancellable context with label 7, so that removal still happens after cancellation. The loader is a project-internal indirection, and other classes reach the same main dispatcher through it, in varying forms such as .dispatcher and .mainDispatcher. I want every call site on the public kotlinx.coroutines.Dispatchers.Main, and here on Dispatchers.Main.immediate, so that the immediate behaviour stays the same.

I'm using the fully qualified name rather than adding an import, to keep the edit small. The DispatcherRegistry.defaultDispatcher read stays as it is. The same swap has to go through the fragments (via Dispatchers.getMain() in Java) and the other coroutine classes. After that I still need to check whether MainDispatcherLoader has any users left. A test should confirm that observe and remove still run on the main thread, and that removal still happens when the coroutine is cancelled.